The shared service code, including the navbar popup menu in NavBarCallBackHandler, takes its global context from the generic TongChengApplication singleton. This app runs as the diary application, so these call sites should use the diary app's application singleton instead. That way icon decoding, caches, tracking and similar helpers get their context from the application that is actually running.

When NavBarCallBackHandler builds popup menu entries, it asks WebappNavbarIconTools for a drawable. It tries getDrawableFromBase64 with bean.dataImage first and falls back to getDrawableFromImgPath with bean.imagePath, passing TongChengApplication.getInstance() as the context in both calls. The same static accessor shows up across the library: WebappNavBarTools, WebappDataClear, WebviewCacheUtils, TrackCache, InterfaceCache, ImageLoader, IMCustomNotification and several cache helpers. The fix is to point each of them at TongChengDiaryApplication.getInstance() and swap the import. Keeping a shared base accessor would look simpler, but every caller is moving to the diary application, so I'll change the references directly.

The fallback order stays the same, base64 first and then the path, as does the size argument of 23 passed here. This is a type swap only, so TongChengDiaryApplication probably needs to expose a static getInstance that returns a Context. I still need to check that. I also need to confirm that the library module can depend on com.qualerel.diary without creating a cyclic dependency. Any remaining TongChengApplication references in files I haven't changed need a search. A test should confirm that popup icons still decode from base64, and from the image path when base64 fails, with the diary application as the context.